The workout history list sets up its row tap and its "start workout" button with inline anonymous handlers inside onCreateView. Other list screens are moving to separate listener objects that call plain methods on the fragment. This list should follow the same pattern, so the handlers can be read, reached and tested on their own. What the user sees must not change.

Today onCreateView sets an inline lambda as the item click listener on fslList. It reads the workout id from the tag that getView stores on the lsDate view and passes it to ViewTrainDone.Start. When the cursor is non-null and empty, a second lambda on fslNDStart calls startWorkout on the host MainActivity, as long as getActivity() is not null. I will move both bodies into package-private methods on the fragment. The item handler takes the AdapterView parameters, so the class needs the AdapterView import; the button handler takes the clicked View. Each listener becomes a small class in the same package that holds the fragment and forwards to its method. I am using separate classes rather than keeping lambdas that call the methods, because that matches the WeightList and AllComplexes approach. Those listener classes have to be created alongside this change, or the fragment will not compile.

The behaviour has to stay exactly as it is. The tag on lsDate remains the only source of the id. The start button is still wired only in the empty-list case, and the null-activity guard and MainActivity cast stay. A test should check that tapping a row opens ViewTrainDone with the id from the row's lsDate tag. It should also check that the start button is wired only when the cursor has no rows, and that a click with no attached activity does nothing.